The list screen for first-aid (PPPK) entries uses a row adapter and view holder named after "Almag", a name that has nothing to do with this screen. The same names repeat in the Sandi, Saka, Simpul and Materi screens, so every screen declares its own unrelated "AlmagAdapter" and "AlmagHolder". Anyone reading one of these files is misled about what the list shows, and the screens are easy to confuse. Each screen's adapter and holder should be named for the content it actually lists. The behaviour on screen must not change.

Right now PppkActivity loads every PPPK row through db.getAllPppk(). It hands that cursor to startManagingCursor and wraps it in an inner CursorAdapter called AlmagAdapter. newView inflates R.layout.listpppk, builds an AlmagHolder that caches the judul TextView and the picture ImageView, and stores the holder in the row's tag. bindView reads the holder back from the tag and calls populateFrom. That all works. The only problem is the name, which probably came over when the class was copied from another screen and never fits here. Since each activity declares these as nested classes, nothing collides at compile time, but the naming hides which list the code belongs to.

I rename AlmagAdapter to PppkAdapter and AlmagHolder to PppkHolder in this activity. That covers the field type, the construction in onCreate, the cast in bindView and the construction in newView. Both classes are nested and only used inside this activity, so probably nothing outside refers to them, though a quick search is worth doing. I'm not pulling them out into one shared generic adapter. Each screen binds a different layout and fills its rows differently: some set a fixed drawable and others look one up from the cursor. A shared class would need parameters, and that is more change than this cleanup needs.

The same rename goes into SandiActivity, SakaActivity, SimpulActivity and MateriActivity. Materi builds the adapter in two places, in onCreate and again for search, so both need updating. Saka's qualified construction SakaActivity.AlmagAdapter becomes a plain SakaAdapter. For testing, it's enough that the project compiles and each list still shows the same rows and images as before.